The goods (mall) tab and the supermarket pages load every tapped link inside their embedded WebView, including links to unrelated websites. A link to another site should open outside the app. Links to the app's own hosts should keep loading in place, so the mall stays where it is.

Today GoodsWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, and SupermarketWebViewClient does the same. Any link, whatever its host, replaces the mall page in the same view. I want both clients to keep returning true so the default handling never runs. They should call loadUrl only when the fragment says the URL stays inside. Otherwise the fragment hands it to the system. I put that decision on the fragment, through openOutside, and not in each client. The fragment has the context needed to start an activity, and both screens then share one rule about which hosts count as the app's own. That helper and its host check still need writing on the relevant fragments.

In GoodsTabJobTest I will call the client with a foreign URL and pin three things. The call returns true, the last loaded URL is still goods.mallUrl(), and the next started activity carries exactly that URL as its data. The supermarket test gets the same checks against its list page.